Two lookups, getting the enrolled primary device and checking whether the current device is enrolled, fetch data items from the Wearable data layer and never release the returned buffer. Every call leaks the underlying resources, and these lookups can run often. Both paths should always free the buffer once they have read what they need, including on early return and on error, and should return the same values as today.

Right now getEnrolledPrimaryDevice awaits dataClient.getDataItems(getEnrollmentDataItemUri()), maps each item through DataMapItem.fromDataItem to read PRIMARY_ID_ADDRESS, drops nulls and takes the first. isCurrentDeviceEnrolled takes dataItems.firstOrNull(), returns false from withContext if it is empty, and otherwise reads ASSOCIATED_ID_ADDRESS. Neither calls release() on the buffer that getDataItems returns. That buffer holds native resources that the data layer expects the caller to free, so each call leaks.

I'll wrap the reading in try/finally with dataItems.release() in the finally block. In the first method the try expression becomes the value the method yields. In the second, the early `return@withContext false` has to move inside the try so the finally still runs on the empty case. A `use` block would read more neatly, but I'm not sure this buffer type is Closeable, and an explicit finally is certain to run. All reads have to finish before the release. The map makes a list of plain strings and the second method keeps only a String, so nothing refers back to the buffer afterward. If reading throws, the existing catch still logs and returns null, and the buffer has still been released first.

A test should mock getDataItems and check that release() is called once in each case: items present, no items, and reading throws.